The photo gallery screen misbehaves around saving and setting wallpapers. An asset whose name has no dot makes the save crash instead of falling back to a default ".jpg" extension. A failed copy leaves a half-written file in the Pictures folder, and the user is told nothing. A blank photo entry is not reliably treated as "no photo". Database cursors and asset streams opened for "set as" and wallpaper actions are never closed. The screen should save files safely, clean up after a failure and tell the user, and release what it opens. The same fixes are needed in the sibling gallery screens.

In copyAssetToGallery I take the last path segment of the asset URI and cut the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the copy dies before it ever reaches the file. The wallpaper branch has the same weakness. It only checks that the segment is non-empty before cutting again, so a dotless name passes that check and fails on the substring. I want the general path to keep the extension's default, which the updated comment describes as ".jpg", whenever there is no dot. I also want the wallpaper test to ask for a dot rather than for non-emptiness, so a dotless name drops into the existing else branch. Catching the exception would also work, but testing first keeps the intent readable and matches how the sibling galleries handle it.

When copying into the destination file throws an IOException, the code prints the stack trace and still returns the URI. That leaves a partial file in the public Pictures folder, and the user gets no feedback. In the catch I delete the file (sticky) and show a long Toast using R.string.failed_to_set_wallpaper, which the other gallery screens use too, so it probably already exists. The URI is still returned, so the method's doc comment needs to say that the copy is removed and a failure is shown. Whether this method always runs on the UI thread, where a Toast is allowed, still needs a look.

The path helper compares photoArr[photoID] against "" with !=. That compares references, and the strings come from getStringArray rather than from literals, so the test is probably always true. A blank entry then yields the bare folder prefix instead of an empty path. Using "".equals fixes this without adding a null risk.

Two resource leaks remain. The MediaStore cursor used to find or insert the image is never closed, so I close it, guarded by a null check, once the uri is settled and before building the ACTION_ATTACH_DATA intent. Both wallpaper paths open an asset InputStream and pass it to setStream without closing it. I wrap each setStream in try/finally so the stream closes even when setStream throws. The existing IOException handlers, which reset wallpaperPending, still catch that. The same four patterns appear in the other gallery activities and get the same treatment there.

A test should show four things. First, a dotless asset name produces a file ending in ".jpg", both for a plain save and for a wallpaper save. Second, a name with an extension keeps it, and wallpaper copies are still named "wallpaper" with a number added on repeats. Third, a copy that fails partway leaves no file behind and shows the failure message. Fourth, an empty array entry yields an empty path. Stream and cursor closing is harder to test directly, but a strict-mode leak check during "set as" and "set wallpaper" would catch a regression.